When I type in the search box, the results can be wrong: matches sometimes fail to show, or the list flickers and ends up showing results for older text. Each keystroke should filter the results against the current text and settle on what is actually in the field.

Today both text-change callbacks in SearchTextWatcher run `activity.resultAdapter.new SearchFilter().filter(...)` with the text read from `searchField`. That builds a fresh filter object on every callback, and the comment in the watcher points this out. An Android Filter only cancels or merges pending work inside its own instance. So with separate instances, the background passes for each keystroke run on their own and can finish out of order, and an older pass can overwrite the newer results. The filter the adapter gives through `getFilter()` is probably a single shared instance. Routing both callbacks through it lets later requests replace earlier ones.

I still need to check that `resultAdapter` implements Filterable and returns one cached filter rather than making a new one per call. If it makes a new one, nothing improves. The null guard on `resultAdapter` and the read from the field stay the same. A test should type several characters quickly, idle the main looper, and check that the shown results match the final query only.